The class that supplies the Netflix-style screens with their activity-scoped view model factory is called ChannelDatabase. It is not a database, and its getInstance returns a factory named HomeRepository, which is not a repository either. Rename both so their names say what they are. Behaviour must not change.

Today the preview fragment in this file gets its BrowserViewModel through ViewModelProviders.of(activity, ChannelDatabase.getInstance(activity)) and throws "Invalid Activity" when the result is null. ChannelDatabase is only a companion holding a single HomeRepository. getInstance ignores the activity and hands back that same object, which the call sites use as the factory. The names send readers looking for persistence and data access that don't exist. I'll rename the holder to ViewModelFactoryProvider and the factory type to BrowserViewModelFactory, keeping getInstance so every call site changes only its import and class name. Renaming the method too would just create more churn.

Every user must move together: NetflixBrowseRow, NetflixEpisodeRow, NetflixPreviewFragment, CategoryAddFragment, MenuAddRemoveFragment and NetflixMovieSeriesDetailFragment. The last one declares a local of the factory type, and MenuAddRemoveFragment has a comment naming the old class. I still need to search for other references. A test should pin down that two fragments of one activity still receive the same BrowserViewModel instance.